When the filter list is built, `addAdToFilters` can put a second secondary ad right after the first space item even though the item already in that slot carries an ad. This gives two ads side by side. The list should never show a duplicated ad in that position.

`addAdToFilters` changes the list in place. Its doc comment says it adds at most one ad entry and does nothing when there is no ad, the list is empty, or the first item already has one. Once those checks pass, it inserts `adItem` at `spaceIndex + 1`. The only condition is that a space item exists and is not the last element. It never looks at the item already in that slot. If the same list is handled twice, or an ad already sits after the space, a second ad lands next to the first. The early return only covers the first item, so it does not stop this.

The simplest fix is a third clause on the insertion guard that checks `items.get(spaceIndex + 1).adResp == null`. The index is in bounds because the guard already requires `spaceIndex < items.size() - 1`. I will also update the doc comment to name this new no-op case. Tests should cover three cases: an ad is inserted after the space when the next item has none; the list is left unchanged when that item already has an ad; and calling the method twice adds only one ad.